The hand-written Moshi adapters for our network request models, such as RequestBookListModel, do not rely on Moshi alone. They import a helper from com.google.firebase with the unclear name b_2 to build the List<String> type, and a jsonutil.JsonAdapterFactory for the null and missing-field errors. Sibling adapters pull the same helpers from other packages. These adapters should depend only on Moshi's own APIs, so they are readable and don't break when an unrelated library changes. Parsing behaviour and the field/JSON names in error messages must stay the same.

RequestBookListModelJsonAdapter reads three required properties: section as Int, topId as String, and lastIds as List<String>. To get the list adapter, it asks Moshi for a type built by b_2.V(List::class.java, String::class.java). I can't tell from the name what V does. It probably builds a parameterized type, but the code doesn't say so. Errors go through JsonAdapterFactory from jsonutil. An explicit null in fromJson throws unexpectedNull right away. A key that never appears throws missingProperty after endObject, when the model is built. Each call passes the Kotlin property name and the JSON name: "topId"/"top_sd_id" and "lastIds"/"last_sd_ids".

The problem is the dependency, not the logic. A JSON adapter should not reach into a Firebase package for a helper with an unclear name. A second factory from a project-local package also adds indirection for no gain. The other request and model adapters have the same pattern, and SearchHotModelJsonAdapter even imports a different json.JsonAdapterFactory and util.AdapterUtil. That inconsistency suggests these helpers are not something we want to keep. Moshi already offers Types.newParameterizedType for the list type, and Util.unexpectedNull and Util.missingProperty for the errors. Util sits in com.squareup.moshi.internal, so a Moshi upgrade could move it. Generated Moshi adapters use the same calls, though, so I accept that risk rather than keep the current helpers. Writing a local helper for the errors would just rebuild what Util already does.

The key order in options and the when indices 0, 1 and 2 stay as they are, and so do the name pairs passed to each error helper. That keeps the messages pointing at the same fields. Only the imports and call targets change. The sibling adapters need the same swap: SavePersonalizedTagModel, SavePersonalizedSubClassModel, SaveBookListModel, SearchHotModel and any other adapter still importing b_2 or a JsonAdapterFactory. SearchHotModel also needs DEFAULT_CONSTRUCTOR_MARKER from Util, and its toString can return the plain string. Once nothing references the old helpers, I should check whether they can go.

A test should cover three cases. A full payload round-trips, with lastIds read as a List<String>. An explicit null for each key throws JsonDataException naming the right field and JSON key. A missing key throws only after the whole object is read, still naming the right field.